When images are re-uploaded on the deco audit recommit screen while an earlier upload batch is still in flight, results from the old batch land in the freshly cleared URL list. The list then holds stale or duplicate photo URLs alongside the new ones. Only uploads from the most recent batch should contribute URLs, so that the resubmitted audit carries exactly the images the user currently has selected.

Right now upLoadImg clears imgUrlList and then starts one asynchronous upload per entry in selImageList. Each success callback parses photoPath and appends it if imgUrlList is non-null. Nothing ties a callback to the batch that started it. If upLoadImg runs again before the earlier uploads finish, those older callbacks still append to the same list object after it has been cleared. That mixes old results into the new batch. Cancelling in-flight requests would also work, but that depends on the upload client, which I would have to look at. A cheaper approach is a batch counter field that upLoadImg increments. Each batch captures its value in a final local, and the add happens only when the captured value equals the current field. I keep the null check for the onDestroy case.

Completion order and a shorter list after failures stay as they are. I only change the doc comment to say that earlier callbacks now skip the add. A test should start two batches back to back, let the first batch's callbacks finish last, and assert that imgUrlList contains only the second batch's URLs.